The shot simulator's naming says "distance" where it actually means time. The value behind getDistance(), the third entry of each triple written by sampleFlight, and the return value of predictLanding are all flight time summed over the chain of bounce arcs, seeded from maxFlight. Anyone reading or calling this API is misled into treating a time as a length. The field, getter (to be called getTotalFlight()), locals and documentation should describe what they hold. Every computed value must stay exactly as it is today.

Today `ShotSimulator` keeps a private `distance` field exposed through `getDistance()`. Its Javadoc calls it the accumulated chained distance in fixed-point units. The value is cleared in the reset path. In the chain projection routine and in `sampleFlight` it is seeded with `maxFlight`, and each bounce then adds `arcTime`. That is `t * FixedMath.multiply(819, sinPitch)`, where `t` is derived from `FixedMath.sqrt(g * height)`. The horizontal displacement goes into `stepWorld.x` and `stepWorld.y` separately. So the number is a time, not a length. `sampleFlight` stores it as the third element of each output triple, and `predictLanding` returns it in its fallback paths.

The mismatch matters because `predictLanding` mixes real distances with this time value. It has `targetDist`, `endDist` and `landingDist`, which compare world distances. It also has `px` and `totalDist`, which are running sums of `arcTime` starting from `maxFlight`. A reader sees `totalDist` and assumes a length. The method's result is `crossTime + totalDist`, where `crossTime` comes from `timeToCover`, and that is plainly time plus time. The Javadoc says it returns a "flight distance", which repeats the confusion.

I will make this a pure rename plus documentation, with no change to any computation. The field and getter become `totalFlight` and `getTotalFlight()`. In `predictLanding`, `px` tracks where the current arc ends and `totalDist` holds where it started, so they become `arcEnd` and `arcStart`. The step `totalDist = px` then reads naturally as `arcStart = arcEnd`. I considered converting the value into a real distance so the old name would fit. That would change the semantics of `sampleFlight` output and of the `predictLanding` return value for every caller. The arithmetic is already consistent as time, so only the names are wrong.

The genuine distance locals `targetDist`, `endDist` and `landingDist` keep their names, since they really compare world distances. The early-exit check `FixedMath.toFixed(endDist - targetDist) <= 2048` is untouched. It still returns the accumulated flight time with `out[0] = 0`, as does the fall-through after the bounce loop. The Javadoc of `sampleFlight` and `predictLanding` needs rewording so the third triple element and the return value are called flight time.

Renaming a public getter is a breaking change for anything that calls `getDistance()`. I still need to search the project for callers and update them. The same goes for any code that reads the third column of `sampleFlight` output or the result of `predictLanding` as a distance. That code keeps working numerically, but its own names may deserve the same correction. The field was private, so the field rename itself has no outside effect.

A test should pin down that behaviour is identical. For a fixed shot setup, it should check that `getTotalFlight()` equals `maxFlight` when `multiShot` is off. With `multiShot` on, it should check that the value grows by each bounce's arc time. Each `sampleFlight` triple's third entry should be non-decreasing and match `getTotalFlight()` at the last sample. For `predictLanding`, a target inside a later arc should yield a value between that arc's start and end times. A target near the chain end should take the early exit, returning the total flight with zero height.